The code that fills the school and standard lists in MainActivity stores each capitalized value in a throwaway local (s1, s2, s3) before passing it to a setter. The extra names add noise and make the block harder to read. It should be simplified with no change in behaviour.

Right now, while parsing each school, the code calls capitalize on schoolname and schoolcode and stores the results in s1 and s2. It then passes those to spinner.setName and spinner.setSchoolcode. The standard loop does the same with s3 for std.setName. None of these locals is used anywhere else, and their names say nothing about what they hold. The comment about upper-casing only the first character already explains what capitalize does. So the cleanest fix is to pass the capitalize result straight into each setter. I am not renaming the locals to something more meaningful, because a variable that is used exactly once is just clutter.

Behaviour should not change. capitalize is still called once per field and in the same order, and the setter calls keep their order relative to setSchoolstar, model.add, model2.add and handler.addstandardlistdata. Nothing else needs to change. A test only needs to confirm that names and codes still come out as in the comment's example, so "AB12x" becomes "Ab12x", for both schools and standards.